Starting a new run disables the save, print and show-data graph actions. If the run fails or is cancelled, they stay disabled, even when a previous graph is still on screen. Users then cannot save, print or inspect results they already have. After a run, these actions should be available again whenever they were available before it started.

In OLD_MainClass, starting a run disables _runAction along with _saveGraphAction, _printGraphAction and _showDataAction. The completion callback re-enables _runAction and stops the progress bar, but nothing there turns the three graph actions back on. They become enabled again only if something else enables them, probably when a new graph is produced. A failed or aborted run therefore leaves an existing graph that cannot be saved, printed or viewed. The fix is to capture each action's enabled state into final locals before disabling it, then in the callback set each one to its current state OR its saved state. I use OR rather than a plain restore so that a successful run that enabled them is not overridden. MainPanel has the same flaw with the actions reached through _resultsPanel.getGraphPanel(), so it gets the same treatment. A test should run twice, the second run failing, and check that the three actions end up enabled. It should also check that they stay disabled when no graph existed before.